When a tech update arrives for an id that isn't in the known list, flushSelTech reads only the id and leaves that record's remaining fields in the stream. Everything read afterwards is then misaligned and corrupted. Unknown ids should be passed over cleanly so later data still parses correctly.

Today flushSelTech reads the id byte and looks it up with getIdx. It reads the rest of the record only inside the branch where the id is found: two bytes, then fiefIds, buildIds and toTime as three longs. If the id is unknown, those fields are never read. The stream is left partway into the record, and whatever reads next from oin sees leftover bytes. The fix is to always consume the whole record and only decide whether to store it. The comment currently says the fields are "read" only for known ids, so it should say "stored".

I'm adding an else branch that reads and discards two bytes and three longs. This keeps the known-id path as it is. Restructuring into read-then-assign would touch more code. The skip sequence has to match the stored layout exactly, so a future field change means editing both branches. A test should feed an unknown-id record followed by a known one and check that the second record is parsed correctly.